The shared intent wrapper is named `ActivityIntent`, but many callers use it for intents that never open a screen in this app. Examples are the email `ACTION_SEND` and `ACTION_VIEW` links to the Play Store, legal PDFs and the support page. The name misleads readers and should match what the class actually provides, without changing any behaviour.

In `LKUtils.sendEmailWithAttachment`, the email intent is built as `new ActivityIntent(Intent.ACTION_SEND)`. It is then typed as text/plain and passed to `queryIntentActivities` to find a Gmail handler. Many other call sites in Java and Kotlin do the same for external views: the subscriptions page, the terms and privacy PDFs, the Google Docs legal viewer and the support link. The name implies in-app activity launches only, so it reads wrong at most of these sites. What the class seems to add is the flags it sets. I could keep the old name and add a second class for external intents, but one type already serves both cases, and splitting it would duplicate logic. So I am renaming it to `FlaggedIntent` everywhere.

The wrapper class itself also needs the rename, and every import and constructor call across the project must follow, including files I haven't touched yet. Behaviour must not change. The email path is the case to watch, because the wrapped intent feeds activity resolution. A test should pin down that the constructed intents keep the same action, data, type and flags as before the rename.